The confirmation shown before deleting a tracked product in CaloryTrackActivity calls the SweetAlert dialog through unclear single-letter methods on an odd class name, cn.pedant.SweetAlert.j_2. The same dialog is being moved to its readable, named API in the other screens. This one should follow, so the dialog code builds against the library and stays readable. The title, message, No/Yes buttons and delete flow must behave as before.

Today onReceiptRemoved builds a cn.pedant.SweetAlert.j_2 with type 3. It sets the app name with d(...), the removal question with c(...), "no" with a(String) and "yes" with b(String). It then sets a confirm handler through b(lambda) and a cancel handler through a(lambda). Inside the confirm handler it calls a() before running the network check and the deleteProduct request. Those overloaded one-letter names say nothing about intent. The other screens (BaseActivity, LoginActivity, ScannerActivity, FavouriteRecipeAdapter, AuthDialogFragment) are switching the same patterns to SweetAlertDialog's named methods, so I will do the same here.

The mapping matches what those screens use. d becomes setTitleText and c becomes setContentText. a(String) becomes setCancelText and b(String) becomes setConfirmText. The b and a lambdas become setConfirmClickListener and setCancelClickListener, and the inner a() becomes dismissWithAnimation. Type 3 and the rest of the confirm body stay the same, and the cancel handler still just calls cancel(). The main risk is swapping the overloads, for example putting "yes" on cancel or wiring delete to the No button, so I keep each mapping strict. A test should check that Yes triggers the delete request after dismissing, and that No only closes the dialog without a request.